The test suite has checks scattered in the wrong places. The wallet tests do not cover a Micro ATM session that is backed out of before the SDK screen returns any data. The home routing test still opens the Micro ATM sheet itself. Wallet coverage should include that bare cancelled return, so a null result cannot break the flow unnoticed. The bank settlement test should stay focused on the successful settlement.

Right now the bank settlement part of WalletTest loops over two attempts on the re-opened sheet. The first uses "99999" and expects "Insufficient balance". The second uses "30" and expects "Rs 30 settled to Kotak Bank". After the loop it checks that the commission wallet dropped by 30 and the main wallet is unchanged. I want this test to do one thing: add the bank, settle 30, and verify the balances. So it becomes a single pass with "30" and no loop. Before I drop the insufficient-balance check, I still need to confirm that it is covered somewhere else rather than lost.

In the Micro ATM test, the only cancel path today is the matm helper with "500" and "Cancel". That ends in the "Seems you have cancelled the transaction" dialog, but it never covers the SDK activity finishing with RESULT_CANCELED and a null Intent. That null case is where a careless unwrap of the returned data would fail. HomeTest is dropping its Micro ATM sheet check, so the tile-tap entry belongs here instead. The new step taps the "Micro ATM" home item and presses continue without typing an amount. It waits for XMatmTxn to start and feeds back a cancelled result with no data. Continuing with no amount probably works because the sheet's default choice needs none; I should verify that. Running the existing matm "500" cancel flow right afterwards shows that the screen survives the empty result and still handles a normal cancel. Supporting this needs the android.app.Activity import for RESULT_CANCELED.